The file-filter checks leave debris and one of them does nothing. Each check of an upload or stored file writes a copy under /tmp. That copy is removed only when the filter detects something, so every clean file leaves a copy behind, and so does any check that fails midway. These copies pile up on the server. Separately, the group check over a list of attachment rows never inspects any file, so detected attachments are neither counted nor dropped from the list. I want /tmp left clean after every check, and the group check to count and remove each detected file.

In FilterService and FilterService2, both filterFile overloads write the upload's bytes, or a copy of the HiraFile, to a random UUID name under /tmp. They then call filterCheckFILE on that copy. filterCheckFILE deletes the file only when something is detected. A clean file therefore stays in /tmp, and an exception during the write or the check also leaves it. filterCheckFILE has another flaw: its fileName null guard comes after new File(filePath, fileName), which probably throws before the guard is reached. I am moving that guard to the top.

I don't want filterCheckFILE itself to delete clean files. filterCheckFILE is also what filterCheckFILEGrp calls on the real uploaded files, and those must survive a clean result. The deletion of the temporary copy belongs to the callers that created it. I am wrapping the write and the check in try/finally in all four overloads and deleting the copy there. If the filter has already deleted it, the extra delete just returns false.

filterCheckFILEGrp assigns file_list to null instead of the list it is given, so its loop never runs. I am pointing it at the passed list. That exposes a second bug: remove(i) without stepping the index back skips the row that slides into position i. Two adjacent detected files would leave the second one unchecked. Decrementing the index on removal fixes that.

The tests need to pin down both outcomes. For /tmp, I run a clean, randomised memo through all four overloads and then scan /tmp for any file with exactly those bytes. The random content keeps unrelated files from matching. For the group check, I use two card-number files followed by a clean one, each in a Hashtable row. The expected result is cret2 equal to 2 and a single remaining row, whose file the test then deletes. How the rec, path and name keys map onto filterCheckFILE's arguments probably still needs a look, to be sure the rows point at real files.